In the Login activity's runtime permission check, the variable holding the result for the external storage write permission is named as if it were about SMS. That misleads anyone reading or changing the permission flow. The name should describe what is actually checked, and the app's behaviour should stay exactly the same.

On API 23 and up, the permission block calls checkSelfPermission for several permissions and then walks an else-if chain, requesting the first one not granted. The result of checking WRITE_EXTERNAL_STORAGE is stored in a variable called writesms. The branch that tests it shows the "Write Data into device" snackbar and requests WRITE_EXTERNAL_STORAGE, so the logic is right and only the name is wrong. Someone scanning the chain could easily think SMS write access is being checked, or add a duplicate check.

I'm renaming it to writestorage and updating its one use in the else-if condition. This is purely local, so there is no outward impact and behaviour does not change. A test would only need to confirm that the order of permission requests and the request codes stay the same. Separately, readstorage also checks WRITE_EXTERNAL_STORAGE rather than a read permission, which still needs a look on its own.